When fetching a search result page fails with an IO, SSL or search-type error, the bot search thread stays in its searching state and keeps requesting the same page forever. Instead, a failure should end the search and dispatch the pages already collected, as a missing page does.

Right now getResultPage catches IOException, SearchTypeException, NoSuchAlgorithmException, InstantiationException and KeyManagementException, prints the stack trace, and does nothing else. The state stays SEARCHING, so the worker loop comes around and requests the same page again. A persistent network or SSL failure therefore turns into an endless retry loop, and the pages queued so far never get dispatched. The doc comment states this retry behaviour outright, so it has to be rewritten too.

My fix is to have every catch branch end the search the same way a missing page does: set _task to BotTaskState.FINISHED. I put this in a small finishSearch(data) helper that takes _syncAdapterLock and only changes state when data is still the current _searchData. That way a failure in an old search cannot end a newer one that replaced it in the meantime. The missing-page branch probably ought to call the same helper, which still needs a look. A test should make the page fetch throw IOException and check that the task becomes FINISHED, that the pages already collected are dispatched, and that a search which has been replaced is left alone.